When a timer save fails because the network is down or the server refuses it, the set-time screen still closes as if the timer was saved. Nothing tells the user. A failed save should show the request-error message and keep the screen open so the user can try again.

Right now each submit callback in SetTimeActivity and LegoSetTimeActivity increments postTimes and finishes the screen once it passes 1. It never looks at the Boolean success flag, so a refused save counts exactly like a good one. In each callback I will check the flag first. On failure I dismiss the wait dialog, toast R.string.lego_request_error and return without counting. That keeps the counting logic unchanged for successes.

An alternative is to always count but only finish when every half succeeds. That adds state I don't need: returning early already stops the screen from finishing. One edge case: if one half succeeds and the other fails, the succeeded half is probably already saved, and a retry may resubmit it. I'll leave that for now.

The tests in AirPurActivityTest and LegoAddTimeActivityTest should pick a new time and point app.server.url at an unreachable address. They should then assert that the error toast appears and that the activity is not finishing. The property must be restored in a finally block.